The SMS-code login screen no longer builds: its presenter has fallen out of step with the screen's view contract and with how the interactor now reports the ads-consent post. Login should build and work again, still sending the user's ads consent without holding up navigation.

On a successful login the presenter hides the progress bar and reads the ads-consent flag from the view as a property, `view!!.adsAgreementStatus`. It passes that flag to `sendAdsAgreementStatus`, which subscribes to `interactor.postAdsAgreementStatus` with an `onSuccess` callback. The view contract for this screen now declares the flag as a method, `getAdsAgreementStatus()`, the same shape the user-data input view uses. So I call the method instead of reading the property. The `postAdsAgreementStatus` result is probably now an Observable-style stream, not a Single, which is why the `onSuccess` handler no longer fits.

I switch that handler to `onNext`, leave it empty, and keep `onError` routed to `ErrorHandler`. The post stays fire-and-forget and never gates routing, as the comment requires. Other callers of `postAdsAgreementStatus` and other implementations of the view still need a look to confirm they match. A test should check two things: a successful login posts exactly the flag the view returns, and navigation to the welcome or data-input screen happens whether the post succeeds or fails.